PKMain2 keeps several differently named fields that all point to the same DialogHelper, including baseActivity, container and gameClient. Callers reach dialogs through whichever alias they happen to pick, which makes the code harder to follow. Callers should use one consistent name instead, with no change in behaviour.

Right now PKMain2 declares a row of DialogHelper fields, among them uiHost, dialogHelper, host, baseActivity, container, gameClient, dialogs and dialogManager. Its setup code assigns the same helper to every one of them. Listeners and tasks elsewhere reach showMessage, showListDialog, getButton, getInputText and getHelpStrings through baseActivity or gameClient. Names like these suggest the activity itself or a network client, which misleads readers. I'm dropping baseActivity, container and gameClient and sending their users to dialogHelper. Every alias holds the same object, so behaviour stays the same.

The remaining aliases (uiHost, host, dialogs, dialogManager) could be folded in the same way, but I'm keeping this step limited to the three. Every reference has to move in the same change or the build breaks. That covers the message receivers, the action-menu and comment listeners, the satellite toggle and go task, the auth listeners, BuyFoodAction, ValidateEmailAction and EstateListAdapter's CompositeDrawable. I still need to search for remaining uses of container. A compile plus a smoke test of message sending, the action dialogs and email validation should confirm nothing changed.